Role checks across the app compare against bare integers such as 18, 19, 15, 10, 11, 3 and 13. Readers can't tell which role is meant, and a mistyped number would go unnoticed. Each role should be referred to by a readable name, with no change in behaviour.

In this fragment, initFragment sets isInsurance by checking whether the parsed role list contains 18. The comment explains that role 18 picks recipients from the project's expandable contact list. The same literal 18 appears in the sibling report fragments and in several presenters, alongside 19, 15, 10, 11, 3 and 13. The only clues to what these numbers mean are comments and variable names such as isInsurance. I want one shared set of named role values in the core constants package, next to PerformerType, and I want every call site to use those names. I'd rather not add a local constant per class, because that would scatter the definitions and the numbers could drift apart.

The constants have to keep the same integer values and type. contains on the List<Integer> and Utils.checkRole must match exactly as they do now. An enum would break both calls. This file only needs the import and the replacement for 18 (InsuranceUser). The presenters need the other names. The existing comments that mention "role 18" stay accurate. A test should confirm that each named role still equals its old number, so that isInsurance and the other checks behave the same.